The project-file writers (the version upgrader and the per-version format and converter classes) assemble their output by copying many byte streams into one large array, one after another. Today they do this through different helpers, some through one copy routine and some through another, even though every call site expects the same thing: copy the stream at a given position and get back the position just after it. I want every writer to go through one shared copy routine with a single, clear contract. The files produced must stay byte-for-byte identical, because all the stored offsets depend on the exact layout.

The upgrade routine allocates totalBS at calculatedBufferSize and then fills it strictly in order. It starts with the directory, header, block, hardware-download, clock, fieldbus, base module and the eight RHS expansion streams, and then the CRC. It skips over the room for the pvis stream by recording pvisBlockOffsetPosition and advancing offset by pvisByteStream.length. Then it copies the position, workspace, password, text, formula, page, date, RIB, version and choice-table streams. Every step relies on the copy helper returning the offset just past what it wrote. That returned offset is also written into the pvis stream via SCRATCH_BYTES, and after each diagnostic stream its high part, offset / 0x10000, goes into diagPointBlockTextTableByteStream.

The problem is not in this order. It is in the helper underneath it. The same "copy and return the next position" operation is reached through more than one name: this file uses copyByteStream, and the version 85 converter uses copyBytes. Having two entry points for one contract invites them to drift apart, for example in argument order, return value or bounds handling. That drift would go unnoticed until an offset in a written file came out wrong. I want a single routine that all the writers call, so the contract only needs to be reasoned about in one place.

I am moving the call sites to one shared routine under a new name rather than quietly rewriting copyByteStream in place. That way each caller switches over explicitly, and the old helpers can stay until every caller, including files I have not converted yet, has moved. After that they can be deleted once a search shows no remaining uses. Changing the body of an existing helper would also change the behaviour of callers I have not reviewed, which is exactly what I want to avoid.

A few call sites need care. The end-of-file copy and the two late copies, pvisByteStream at pvisBlockOffsetPosition and diagPointBlockTextTableByteStream at its recorded position, throw the return value away. The two late copies have to stay last, because their contents are completed only after their offsets were assigned, and the new routine must not care that these write back into earlier regions. Version59Format nests the calls so that the innermost copy, directoryEntry0 at 0, runs first, so the return value must be usable directly as the next argument. If the shared routine checks bounds, which I still need to confirm, a mismatch between calculatedBufferSize and the streams actually copied would now fail loudly instead of silently. That is probably welcome, but it should be noticed.

The same replacement has to happen in Version59Format, ProjectVersion72, ProjectVersion85Converter and the other writers that build files this way. For the converter, I need to confirm that copyBytes used the same argument order (source, destination, position) and returned the same kind of position before I swap it. Once no callers remain, the old helpers can go.

A test should upgrade representative project files and compare the output byte for byte with what the current code produces. It should specifically check the offset stored in the pvis stream, the overflow bytes in the diagnostic text table, and that the final offset before the end-of-file stream leaves exactly room for it within calculatedBufferSize. It should also cover the shared routine on its own: an empty source, a copy at position zero, and a copy that ends exactly at the array's end.